Two comments in CommentListView's comment-binding code say "c()" where they mean the user's id from getIUserId(). That makes the (作者) suffix rule and the null-to-"null" note hard to read and misleading. The comments should describe the user id plainly.

When a comment is bound, the code compares currentUserId with bean.getUser().getIUserId(). If they match, it formats the nickname with the (作者) suffix. Later it passes "" + bean.getUser().getIUserId() into createUserSpan. Both comments next to this logic refer to something called "c()". No such call appears in those lines, so it is unclear what it names. A reader would likely go looking for a method that plays no part here. The code itself is fine. Only the wording is wrong.

My fix is to rewrite both comments to say "user id", which matches the getIUserId() calls beside them. I'm keeping what the comments say: the target user follows the same suffix rule, and concatenating with "" turns a null id into the string "null". Nothing about runtime behaviour changes, so no test is needed, and no other code has to change.